Several methods in ChoiceFragment still use placeholder names for locals and parameters, such as i, j, flag, flag1, s, byte0, l, pageurlbean1 and lower-cased clicklog, eventlog and listdata. A reader has to trace each one back to learn what it holds: a frame index, a batch number, a first-load flag, a resource type, a timestamp. The work is to rename these to descriptive, consistently cased names across the static initializer and the frame-request, list-result, rank-position, update-log and essential-log methods. Behaviour must stay exactly the same. The point is to make future fixes to this class easier to review.

The class works, but its locals carry no meaning. In the static initializer, two PageUrlBean values named pageurlbean and pageurlbean1 feed DEFAULT_NECESSARY_URL and the game URL. In showEggTrackIfNeeded, i is the index of the recommend frame: 1 in necessary mode, otherwise 0. In prepareFrameRequest, i is the frame index, flag means "first load", j is the batch number from BatchNumUtil, and flag1 is simply the negation of flag, assigned to group.isCacheOnly. In handleListResult, httpresultdata is the result, l is the last time the home update card was shown, and i records whether at least one whole day has passed. In applyRankPosition, i and byte0 are belongId and resType, and s is the position string. The logging methods use s for a resType label or an action.

The fix is mechanical. I give every variable a name that says what it holds, and I use camelCase for object locals: clickLog, eventLog, listData, frameInfo. My chosen names are frameIndex, firstLoad, batchNum, cacheOnly, resultData, lastShowTime, dayPassed, recommendIndex, belongId, resType and position. In logEssentialOnce the parameter becomes essentialDefault, because true maps to the "default" action. The comment in prepareFrameRequest that says "(flag true)" has to lose that reference once flag is gone.

The code hints at a deeper rewrite. cacheOnly could be just !firstLoad, and the if/else that builds dayPassed as an int could become a boolean. I am leaving those alone on purpose. This pass should be reviewable as rename-only, so every conditional and assignment keeps its current shape. Simplifying the logic is a separate step that can follow once the names make the intent obvious.

I have to watch for clashes. In applyRankPosition the new local resType sits beside appBean.resType, and the field access stays qualified, so nothing is shadowed. In logUpdateConfirm the string local is also named resType, next to bean.resType and clickLog.resType. Those are qualified field accesses too, so there is no conflict, but I will read them carefully.

The static block's URL fallbacks, the command ids 105, 109 and 107, and the arguments "flags" 193 and "spaceId" 1535 all stay as they are. So does the day check against 0x5265c00L. The locals aeventlistener and the LoadingInfo info parameter keep their names. Every rename is local or a private/static parameter, so no other code should need to change. logUpdateConfirm is package-visible static, and renaming its parameter does not affect callers.

For verification, the class should compile and behave the same. Tests would pin down a few things:
- prepareFrameRequest with firstLoad true gives load state 3 and isCacheOnly false.
- A refresh of an unloaded frame gives state 2 and isCacheOnly true.
- The requestIndex is decremented when offline and never drops below 0.
- recommendCount resets on a first load and accumulates on later loads.
- applyRankPosition maps belongId 8 and 9 by resType, maps 13 and 14 to fixed strings, and leaves the position untouched otherwise.
- logEssentialOnce writes at most once per fragment instance.